The documentation for SecuritySettingsContent still refers to its caller as LazyItemContent4. That caller is now called SecuritySectionItem, so the comments point readers at a class name that no longer exists. Update them to name the real caller.

SecuritySettingsContent is the Function2 that draws the security section body. Two of its comments name the class that builds it. The class comment says that class passes in fourteen captured values, wraps the instance with F0.h_2.b and hands it to SettingsSection. The constructor comment warns that the same class passes its fields in exactly the parameter order, so reordering one means reordering the other. Both comments still say LazyItemContent4. The caller has been renamed to SecuritySectionItem, probably in another file changed alongside this one, so anyone following the ordering warning would look for a name that no longer exists.

The fix is comment-only. I replace LazyItemContent4 with SecuritySectionItem in both places and leave the rest of each sentence, the constructor signature and all the fields untouched. I should still search the project for any other remaining mention of LazyItemContent4. Since nothing runs differently, the only useful test is that the code compiles and the rendered section looks the same as before.